The restart lambdas for our composables compute their changed flags by calling C6.b_2.I, a helper whose name is unclear. They should use the Compose runtime's own flag update, so restarted recompositions follow the runtime's semantics and readers can tell what the call does.

In SettingToggleRowRestart, invoke receives the composer and an ignored integer. It then calls SettingsScreenKt.SettingToggleRow with isOn, onToggle, the composer and C6.b_2.I(1). The literal 1 is the forced-change bit for a restarted scope. The helper that transforms it has an unclear name. The sibling restart classes (SettingsColumn, SettingHint, OutlinedTextButton, SectionHeader, SettingsCard and others) do the same thing, with literals such as 7 and 49 or with `flags | 1`. So I'm replacing every one of these calls, not just this one.

I'm switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead of renaming or wrapping the local helper. That puts the flag handling in the runtime itself, and each file only needs the import. The argument values and argument order must stay exactly the same, including OutlinedTextButton's flags-first order. A test should check that each restarted composable gets the same updated flags for the same input as before, for example when the input is 1 or 7.